Casting a photo from the photo viewer to a connected TV fails or shows nothing when the file name holds spaces, "#", "?", non-ASCII letters or other characters that are not valid in a URL path. Any local image should display on the device whatever its name. The same holds for the other photo, video and audio casting screens.

Right now PhotoShowActivity registers the file with the local StreamingWebServer under its plain file name. It then builds the media URL, and the icon URL, by gluing the raw fileName onto "http://" + myIp + ":8080/". A name with a space or "#" makes a malformed URL, or one the receiver cuts short, so the TV asks for the wrong resource. The fix is to percent-encode only the final path segment with Uri.encode, which escapes "/" as well. That fits, since fileName is a single segment. I keep the server key unencoded because the server probably decodes the request path before looking it up. That decoding still needs checking in StreamingWebServer.

The same pattern recurs in VideoShowActivity, VideoPreviewActivity, AudioShowActivity, AudioPreviewActivity and PhotoPreviewActivity. Each needs the same encoding, plus the android.net.Uri import where it is missing. A test should cast a file named with spaces, "#" and Unicode, and confirm that the device fetches and displays it.